In the template ad load callback of TemplateAdManager, the first loaded ad is held in a local named mMTemplateAd2. The name is unclear and reads like a leftover field. It should get a plain descriptive name so the callback is easier to read and maintain. This is part of a broader naming cleanup, and behavior must not change.

Inside onTemplateAdLoaded, the code checks that the list is non-null, non-empty and has a non-null first element. It then takes list.get(0) into a local called mMTemplateAd2 and passes it to adContext.bindAd and to registerDestroy. The "m" prefix usually marks a member field, and the trailing "2" suggests a clash with some other variable. Neither is true here, since it is just a method-local. Renaming it to templateAd says what it holds. I am not adding a field or extracting a helper, because a local rename is the smallest change that fixes readability.

The local is used in exactly three places: the declaration, bindAd and registerDestroy. All three must change together. It should not shadow anything in the anonymous callback, but I'll confirm no outer variable named templateAd exists. The encoded log strings and the rest of the flow stay untouched. Because nothing changes at runtime, a successful compile plus the existing load-path tests is enough. Those tests should confirm the context is stored under adSlot.getId() and destroy is registered.